When two diagram elements are joined, the chooser only remembers which relationship type the user kept for as long as the in-memory history holds it. The choices are already written to the connector-choice table, but nothing reads them back. After a restart, or whenever the history has no entry for the pair, the preferred type is lost. The kept choices should be looked up from the stored table so the user's preference carries over between sessions.

ChoiceDatabase can store a choice with an upsert-style statement that sets five fields, including the kept flag. It can also delete one. It has no way to read choices back. In RelationshipConnectTool, ChoiceHistory.INSTANCE.find is the only source of earlier picks. I will add a query that takes a diagram id, source id and target id and returns the rows whose kept flag is true. It returns the type names wrapped as ChoiceRecord, with the most recently stored row first by ordering on _ROWID_ descending. The tool calls it only when the in-memory history returns null, and it logs any SQLException instead of failing the drag.

The query returns null when no rows match, so it behaves like ChoiceHistory.find and the caller's existing null and length checks keep working. The rowid ordering is probably the right notion of "latest", but it still needs a look if the store ever rewrites rows in place. The tool should also persist the pick when a type is chosen. A test should cover three things: a kept choice is returned for the right pair, a non-kept one is skipped, and a pair with no rows gives null.